On devices set to a comma-decimal locale such as German, coordinates are formatted with commas, so the Street View availability lookup sends a broken "ll=" query and navigation to a stop gets a garbled "lat,lng" target. Coordinates should always use dots whatever the device locale, so both features work for every user.

In MapsUtils the Street View check builds its cbk URL with String.format and "%f,%f", and this uses the default locale. Under a locale like Locale.GERMANY, 48.86 becomes "48,860000". The comma then collides with the comma that separates latitude from longitude, and the server cannot read the value. The fix is to pass Locale.US to String.format. I am not hand-building the decimal string, because %f already gives the six decimals the comment describes. Locale.US only fixes the separator and leaves that precision as it is. NavigationLauncher's "%f,%f" query has the same fault and needs the same fix. Other String.format calls that handle coordinates probably need a look too.

While I am in the Street View check, I will also stop leaking the connection's InputStream. Xml.parse never closes it, so I will keep the stream in a local and close it in a finally block around the parse. This way it closes even when parsing throws. A test should set Locale.GERMANY as the default, open navigation to the first stop, and assert the intent data is exactly "google.navigation:q=48.860000,2.326600". It should restore the saved default locale afterwards.